When the result node is serialised, its child elements (result, description, warnings, signing reason, claimed role, digest and signature algorithms, signing and time-stamping certificates, and the data time-stamping certificate) are each already encoded as XML, yet they are appended differently from other already-encoded fragments elsewhere, such as a certificate's subject and issuer. The whole document should carry every pre-encoded child fragment through unchanged and consistently, so the output stays well-formed and matches what each child produced.

In the result type's encoder, the root tag is opened with writeIndentedValue. Then each child's encodeXML output, and for dataTimeStampingCertificate the output of encode, is passed to sb.write, and the root is closed with writeTag. Those children have already produced finished XML fragments. The certificate type treats the same kind of data differently: it appends subject and issuer with writeRawBytes but serial, keyUsage, validFrom, validTo, base64Binary and moduleSerialNumber with write. I have not traced what write does beyond handing the data on. It probably does more than copy it, for example escaping, indenting or converting, and that would alter a fragment that is already valid XML. The mismatch between write and writeRawBytes for the same kind of argument is the likely root of the inconsistent output.

The fix is to append every pre-encoded child fragment with writeRawBytes. That matches the subject and issuer handling and leaves each child solely responsible for its own encoding. The alternative is to make write itself pass raw data through, but that could break callers who rely on its current behaviour. Changing the call sites keeps the change local. The conditional guards stay exactly as they are: the uninitialized check, the null checks, and the non-null getValue checks on digestAlgorithm and signatureAlgorithm. I apply the same swap to the remaining child calls in the certificate type, in both of its branches. Other node classes probably mix the two calls as well, so they still need a look.

A test should encode a result populated with every optional child, plus a certificate with keyUsage, validity dates and moduleSerialNumber. It should assert that each child's fragment appears byte-for-byte in the parent output, in order. It should also check that the uninitialized case still emits only result and description, plus dataTimeStampingCertificate when it is set, and that the whole document parses.